The Koin factories for the SberCmsService caches, such as the permanent feedback cache and the quiz cache, return `Any`. Consumers get no static type and have to cast. They should expose a typed cache contract so callers can get, put, clear and load entries directly.

Today `FeedbackPermanentCacheFactory` implements `Function2<Scope, ParametersHolder, Any>`. It builds its cache from `CacheSerializer` and uses `copy()` to swap the key encoder for `IdentityConverter` before `build()`, but it hands the result back as `Any`. `QuizCacheFactory` has the same shape, and its own doc says consumers get no static type. I want both factories to declare `ConfigStore` from `cache.timeout` as their return type. Changing only the generic argument and the `invoke` signature keeps the Koin registration shape unchanged. Casting at each call site would only spread the problem around.

This works only if the built object really is a `ConfigStore`. So `KeyValueStore` has to implement that interface, with `get`, `put` taking a `TimeoutInfo`, `clear` and `loadEntries`. When `put` gets no timeout, it should fall back to the store's TTL. `loadEntries` has to reject any key encoder other than `IdentityConverter`, which the feedback factory's `copy()` already guarantees. Whether the quiz cache's key encoder passes that check still needs a look. Tests should check that each factory resolves to a `ConfigStore`, that `put` with a null timeout uses the TTL, and that `loadEntries` fails for non-identity keys.